Picture messages in the chat list often stay blank. The downloaded image should appear in the row's picture view every time, including after rows are recycled while scrolling. A picture message whose file has not been downloaded yet should not crash the row.

The picture case in getView currently passes `chatMessage.getPath()` as a string to Picasso. It loads into an anonymous `Target` that calls `holder.ivPic.setImageBitmap`. Picasso holds a Target only weakly, so nothing keeps this one alive. It can be garbage-collected before the bitmap arrives, and then the image never shows. A recycled row can also receive a late bitmap meant for an earlier message. A further problem is the path itself: it is probably a local file path with no scheme. Loaded as a string, Picasso may not resolve it as a file at all.

I plan to load a `File` built from the path straight into `holder.ivPic`. Picasso keeps its own reference to the view and cancels the old request when a row is reused. When the path is null, I pass null, so Picasso should simply clear the request and not build a File from nothing. The adapter probably needs a `java.io.File` import, and the now-unused Target, Bitmap and Drawable imports should be checked. For the test, the host's `settle` has to wait for Picasso's background loading and its batched delivery to the main thread. A test should then confirm that a picture message ends up with a drawable in `ivPic`.